Tapping a medicine reminder notification does not open the app properly. It targets the medicine detail screen as though it were an activity, but that screen is not an activity. A tap should bring the user into the app at its normal start screen.

AlarmManagerReceiver builds the notification's tap intent with Intent(context, DetailMedicineScreen::class.java) and adds FLAG_ACTIVITY_CLEAR_TOP. DetailMedicineScreen is a screen inside the app's UI, not a registered activity, so the intent cannot resolve to anything the system can start. I am switching to the package manager's launch intent for our own package, obtained through getLaunchIntentForPackage(context.packageName), and keeping the CLEAR_TOP flag. That sends the tap to whatever activity the manifest marks as the launcher. I prefer this to hardcoding a main activity class, because it holds up if that class is ever renamed. Going straight to the detail would need navigation arguments, which is a larger change.

Both context and the launch intent can be null, so I chain them with safe calls. I still need to check that the later PendingIntent construction accepts a nullable intent. The import of DetailMedicineScreen becomes unused and goes. A test should confirm that tapping a fired reminder opens the app's start screen and does not fail or do nothing.